The splash screen's ad and permission code is hard to read. The API-level check uses a bare number 23 instead of a named version. The flag that means "the provider is AdMob" is called rbmAd, which misleads readers. One callback spells out a fully qualified AdError type. This should read clearly, with no change in behaviour.

Right now the splash activity compares Build.VERSION.SDK_INT against a literal 23 before asking for ACCESS_COARSE_LOCATION at runtime. I will compare it against Build.VERSION_CODES.M instead. That is the same value, so the comment about runtime permissions starting at API 23 still holds and gets a name to match. The rbmAd flag is true only when showAds is set and pubProvider equals "admob". Its name suggests some other provider, so I will rename it admobAd and update the one condition that reads it. That condition still checks showAds again, which is redundant but harmless. I am keeping this edit to naming only.

In the full-screen content callback, onAdFailedToShowFullScreenContent takes a parameter typed as com.google.android.gms.ads.AdError. I will shorten that to AdError. This only compiles if the file imports com.google.android.gms.ads.AdError and no other AdError is imported, so I need to check the import list. The callback must still call launchApplication() when an ad fails. None of this changes runtime behaviour. A build plus a manual pass through the splash screen, with ads on and off, should be enough to confirm it.